Several activities in the key box screens carry noisy code: casts on findViewById results that the compiler no longer needs, casts on map lookups, one-shot temporary variables, "condition ? true : false" ternaries, and bare numbers 1–5 for the edit/modify type when named edit-type constants already exist in the same class. This makes the screens harder to read and makes it easy to pass the wrong type code. I want this tidied with no change in behaviour. Input limits, accepted characters, dialogs and toasts, and what is sent to the controller must stay exactly the same.

In the key box detail edit activity, the numeric modify type travels two ways. save() passes 1 to controller.updateInventoryKeybox for the address. The password path passes 2 after the "12" response. The listener's onUpdateInventoryStart then switches on codes 1 to 5. The same class already switches on EDIT_TYPE_ADDRESS, EDIT_TYPE_DIGITAL_PASSWORD, EDIT_TYPE_WEEKDAY, EDIT_TYPE_SATURDAY and EDIT_TYPE_SUNDAY to decide what to show, so those two numbering schemes are probably meant to be the same. I want to use the constants on both sides, so the code the controller gets and the code it reports back name the same edit. First I have to check the constants' values: address 1, password 2, weekday 3, Saturday 4, Sunday 5. If they differ, the substitution would change what the controller receives, and maybe what goes to the server. I also still need to look at where the time-window saves call the controller, probably with 3, 4 and 5, and keep them consistent.

Most of the rest is cast removal. Every view lookup in the custom picker layout casts to LinearLayout, TextView or CheckBox. The generic findViewById makes those casts redundant, but only if the compile SDK is 26 or newer, so I'll confirm that before dropping them here and in the one-time access picker, the create-time picker, the key box adapter and the feedback dialog. The (Tas) casts on keyBox.getTas().get("tas0"/"tas1"/"tas2") can go only if getTas() returns a map typed with Tas values. If it returns a raw Map, the assignment won't compile, and I'd either type the getter or keep the cast.

Small expression rewrites come next. In showTas, setChecked(tas.getEnabled().equals("Y") ? true : false) becomes the plain boolean expression. The temporary char array in getAcceptedChars is returned directly, and the DigitsKeyListener is constructed inline. I'm not reordering the two setKeyListener calls or changing the NumberKeyListener. The later one still replaces the earlier, the LengthFilter of 6 stays, and the accepted characters stay 1–6 here and 0–9 on the one-time access screens. Renames are purely local: converView to convertView in the adapter, dailogView to dialogView, and bt1 to cancelButton in the feedback dialog.

I considered collapsing the four identical showMessageDialog branches in onUpdateInventoryStart into fall-through cases. Keeping one case per named constant, with only code 2 showing a toast, reads more plainly and matches the existing comment, so the structure stays. Elsewhere, swapping 0xFF444444 for Color.DKGRAY needs a check. If that constant isn't the same opaque value, the divider colour would shift.

Edge cases are mostly about compile-time typing rather than runtime. A wrong view type in the layout would still fail, now from the generic inference rather than an explicit cast. A missing "tasN" key still leaves tas null for showTas exactly as before, and this cleanup doesn't touch that. The switch labels must be compile-time constants, so the EDIT_TYPE_* fields have to be final ints initialized with constant expressions. If they're not, the case labels won't compile.

For tests, I'd pin the type codes: updateInventoryKeybox is called with 1 for an address save and 2 after a "12" password response, and onUpdateInventoryStart shows a toast for 2 and a dialog for 1, 3, 4 and 5. A quick check that the password field accepts only 1–6 and stops at six characters, and that the access checkbox reflects enabled "Y", covers the rest.